The app-transition handlers and protocol stacks do not agree on what the listener callback is called. The V11x handler calls `onChanged`, the V11x stack implements `onMessage`, and the V12x code uses `onStateChanged`. This mismatch keeps the code from lining up with one callback contract. Users implement the callback as `onResult(Object)`, so every version should use that one name and build and deliver transition states the same way.

In the V11x handler, each transition hook logs a debug line, hands a prebuilt state object to `listener.onChanged`, and then calls `notifyTransitionEvent`. The V11x protocol stack's anonymous `AppTransitionHandlerBase.Callback` overrides `onMessage`, casts the object to `PacketPhoneCallState` and sends it. The V12x handler calls `onStateChanged`, and the V12x stack overrides that same name. Three names for one concept means the handler and its consumer in V11x do not agree. A rename-only approach keeps the risk small. I am settling on `onResult(Object)` in every handler and stack, and the Callback declaration probably has to carry that single name too. I am not adding an adapter or a separate V11x-only interface, because the base class suggests one shared contract.

Behaviour should stay the same apart from the name. The listener is still called before `notifyTransitionEvent`, the same state objects are passed, and the stacks still cast to their own packet types. A wrong type still fails with a ClassCastException. A test should register a recording callback on each handler version, fire each hook, and check the order: `onResult` gets the expected state object, then the transition event is notified. In V11x, the mapping between hook names, log text and state (for example `onTransitionCancel` logging TRANSITION_BEGINS) looks odd. It needs its own look rather than being folded into this rename.